In the method that picks the pack-set BOM markup, two local variable names do not say what they hold. The id of the first markup after sorting by revision is stored under a "gestation" name, and the parsed originated date of each markup is stored under a name that reads like a refresh date. Both names mislead anyone reading the matching logic or debugging which markup gets returned. I want names that say what each value actually is. The comment should use the same wording, and behaviour must stay exactly the same.

Today the method converts the markup list so that "revision" is treated as an Integer and sorts it by that column. The sort is called with false, which I read as descending, though that is worth confirming in Collections.sort. It takes the id of the first entry as gestationMarkupId. It then walks the list in the same order, parses each "originated" string with a Locale.US SimpleDateFormat into merckRefreshDate, and stops at the first entry where refreshTimestamp.after(...) holds, so only a strictly earlier originated time matches. If nothing matches, the last entry's id becomes finalMarkupId. Both ids go into the SOPackSetBOMMarkupInfo constructor.

The problem is naming only. The first-after-sort id is the most recent revision, so I am calling it recentMarkupId. The parsed value is each markup's originated date, not a refresh date, so markupOriginatedDate fits. The other possible name, refreshDate, would blur it with refreshTimestamp, which is the thing it gets compared against. I will change the comment that says the first entry "becomes the gestation markup" to say "recent". I am not touching the sort direction, the strict after comparison or the fallback to the last entry. This is a pure rename, and folding a logic change into it would hide that change.

Both variables are method locals, so nothing outside the method should need to change. The constructor argument is passed by position, so the order stays the same. I still need to check whether SOPackSetBOMMarkupInfo's own field or getter uses the "gestation" name. If it does, renaming it is a separate decision, because callers may depend on it. For tests, the existing expectations should hold unchanged. The key cases are an equal timestamp not matching, falling back to the last entry when no markup is older, and the recent id always being the first revision in the sorted order.